Heart-beat replies from the push server are logged and then silently dropped, but the buffer behind each one is never released. A long-lived connection therefore leaks memory with every heart beat. Heart-beat messages should be freed once handled, while every other message passes on unchanged.

In channelRead, HeartBeatHandler reads the payload type. When it is 7, the handler logs "receive from server heart beat" along with NETTY_CONNECTION_FAIL_COUNT, and then it does nothing more. Any other type goes to ctx.fireChannelRead. Netty buffers are reference-counted, and the last handler to use a message must release it. The heart-beat branch ends the message's life here but never releases it, so each heart beat leaks a buffer. Over hours of keep-alive traffic that adds up to real memory.

I'll call ReferenceCountUtil.release(msg) only in the heart-beat branch. The forwarding branch must not release, because ownership passes to the next handler. The new ReceiverClientHandler releases in its finally block, so releasing in both places would free the buffer twice. A test should check that a type-7 message's refCnt drops to zero, and that a forwarded message still has its count when the next handler gets it.